The header sign-in item reads two separate fields on the sign-in status holder, `signed` and `checked`, for the same question: has the user signed in today? The auto sign-in on "task_click" and the "already checked" toast should both go by one signed-in state, so they cannot disagree.

In `doSignIn` the adapter calls `PelraFenManager.requestSignIn` only when `holder.signed` is false and `from` equals "task_click". In the dialog callback it shows the `sign_checked_tips` toast when `holder.checked` is true. Both answer the same question but read different fields. If the two ever drift apart, the user can get a second sign-in request or a wrong toast. The EventBus event that is posted after a sign-in request now carries its state as `signedIn`. I'm renaming the status field on `PelraFenStatusInfo` to `signedIn` too and dropping the two old names. That way the adapter reads one field in both places, instead of keeping the old ones around as aliases.

Edge cases stay as they are. The null check on `holder` before the toast remains, and the cast to `Activity` still needs an Activity context. Every other reader or writer of `signed` or `checked` on the status info, including the dialog and the JSON parsing, probably needs updating and still needs a look. A test should pin down two things. Sign-in is requested only for an unsigned holder coming from "task_click". The toast appears only when `signedIn` is true.